The check that an empty future day offers "Plan an activity" only runs inside an isolated fragment test. That test hosts the plan tab directly and settles it by hand. It does not show whether the real app, after login, behaves the same when a user swipes to tomorrow. The check should run against the full app run that the login opens on, so it covers real wiring and not a hand-built host.

Today the fragment-level test class has anEmptyDayAfterTodayOffersToPlanAnActivity. It opens the plan tab in a test host and finds the inner ViewPager2 through CalendarDayPager. It sets the current item to the next day, settles four times with WorkoutTestData.settle, and reads the shown day page. The repeat count is a guess at how long the pages take to settle, and the host is not the app the user sees. HomeMyPlanHabitsTest already drives a logged-in AppRun whose step settles work. So I move the test there, and it has to hold without any hand-tuned settle count.

In the new test I call run.logIn and get the pager by its id name, day_pager_inner, through run.view. I move it one item without smooth scroll inside run.step. Then I look up the page fragment by the ViewPager2 tag "f" plus the current item. That tag form is a FragmentStateAdapter detail, so it is probably correct but worth confirming. The test asserts that the page's currentDate is the same day as Timestamp.now().plusDays(1), and that no_content_button_text reads "Plan an activity". The habits test needs the ViewPager2, CalendarDayPageFragment and Timestamp imports. The fragment test loses the old test and its TextView import. Its ViewPager2 and CalendarDayPager imports still need a look to see whether other tests use them.